In the My Coupons list, a UnionPay coupon is shown as expired on its last valid day. The end date is read as midnight at the start of that day, so from 00:00 onward the card gets the grey "overdue" look. Tapping it also does not open the coupon's detail screen as it does for a valid coupon. A coupon should count as valid for the whole of its end day, because users are told they can still use it then. It should only turn grey once that day is over.

In NewCouponListAdapter, the validity check parses the start and end strings with a yyyy/MM/dd SimpleDateFormat. That gives local midnight, and any time part such as 23:59:59 is dropped. The coupon is greyed when beginTime > now or now > end. Since end is midnight at the start of the last day, any moment later that day already counts as past it. The nearby comment says this outright. The same comparison is repeated further down in the click handling, where setGray is computed again. That is probably why a last-day coupon also fails to open its detail. Both places have to change together, or the list and the tap will disagree.

I considered parsing with a full yyyy/MM/dd HH:mm:ss pattern instead. But the backend strings may or may not carry a time, and a parse failure here silently leaves setGray false. Keeping the date-only parse and moving the boundary is the smaller change. I add one day to the end date and compare with now >= end, so the coupon stays valid up to, but not including, the next midnight. The start check is unchanged. The comment gets rewritten to say the whole end day is valid.

The test should return from GET_USER_SHOPPING_LIST a shopping_type 3 coupon that began ten days ago and ends today at 23:59:59. It should check that couponBeOverdue is GONE on the row. It should then click rl_top and assert that a CouponDetailActivity intent starts with key_cid set to the coupon's id.